A few spots in cGame carry needless temporaries and redundant boolean expressions. The jumping-velocity copy loop, the camera-step helper and the cinematic dialog-wait check each say in several steps what could be said in one. Tidy these so they read plainly, with no change to behaviour, because clearer code is easier to maintain and review.

Right now the copy loop into m_convJumpingVelocitiesY reads each element of s_jumpingVelocitiesY into a local `value` and then stores it. The camera-step helper puts `cx_or_cy / 2` into `dst` before passing it to ConstraintToRange with -48 and 48. In DrawInterface, isDialog is set from a ternary `s_currentDialogString != null ? true : false`. None of this is wrong. It is just extra noise. I am inlining the temporaries and using the comparison itself as the boolean. I could also replace the loop with System.arraycopy or clone, but the comment above the loop talks about keeping the source table untouched, and a plain element copy keeps that intent obvious. So I keep the loop and only drop the temporary.

Every one of these edits keeps the exact semantics. Integer division still truncates toward zero before the clamp, so the helper's comment examples (200→48, 30→15, 1→0) still hold, and negative inputs behave as they did. isDialog keeps the same truth value, so EndCinematicWait still fires only when there is no dialog string while the wait type is 0. No other code needs to change. A test can pin down the clamped-halving outputs at those example values and at negatives, and check that the copied array equals the source element by element.